When a live item's preview GIF fails to decode, the thumbnail appears but the full video is never fetched. The item stays stuck on the thumbnail with no playable video. A broken GIF should still lead to the video being downloaded, just as it does after a GIF that shows correctly.

In LiveDetailsItemVM, the doOnError consumer prints the stack trace and loads thumbName into imageView, and nothing more. The video download for fullName and originalFullName probably happens only on the success path, after a GIF is shown, so a decode failure skips it completely. There is a related catch: getLocalVideoGifDrawable builds the GifDrawable eagerly with Observable.just, so the decode can throw before anyone subscribes and never reach onError. That side is being changed to Observable.fromCallable so the failure arrives through the stream.

In the error handler I keep the thumbnail fallback and then start the download the same way the success path presumably does. I guard it with VideoDownloader.INSTANCE.isVideoDownloading(fullName) so a retry or a second bind does not start a duplicate download. A test should cover a corrupt local GIF and check three things: the thumbnail is loaded, downloadVideo is called exactly once, and it is not called again while that download is still running.